The preferences store that the note screens use has many accessors with single-letter names such as F, r and t. That makes the callers in the add-note, edit-note and display-note screens hard to read and easy to get wrong. For example, nothing at the call site says that r() tells whether security questions have been set, or that t(int) saves the text size. The accessors should get descriptive names that say what each one reads or writes. Every caller should use those names, and the app's behaviour should stay exactly as it is.

In the add-note screen, appPrefs has three jobs. It saves the two security questions and their answers through F(...). It checks whether they are set through r() before choosing between the lock-password popup and the security prompt. The font-size dialog saves the chosen size (12, 16, 24 or 36) through t(int). Each of these reads or writes a single SharedPreferences key in SecurityQuestionStore: r() reads SECURITY_QUESTIONS_SET and t writes TEXT_SIZE. But the names carry no meaning, so reading onLockClicked means opening the store to learn what r() checks.

The fix is a plain rename in the store: r becomes isSecurityQuestionsSet, t becomes setTextSize and F becomes setSecurityQuestions. The other opaque accessors get the same treatment, such as getAppPin, setPinLock and getNotesGrouping. Apart from getListTypeAndGrouping now calling getNotesGrouping, the bodies stay untouched, so the preference keys and defaults stay the same and data already stored on devices is still read correctly. I considered keeping the short names as deprecated aliases, but they would only keep the unclear API alive. I am renaming outright and fixing every caller instead.

Each caller has to move to the new names in the same change, or the build breaks. That means this activity, EditNotesActivity, DisplayNotesActivity (where the instance is called securityQuestionStore), and probably settings or lock screens that use the pin, fingerprint and app-lock accessors. A project-wide search for the old names still needs doing. The log messages that print the flag keep their existing "isSECset= " text. No behaviour changes, so a compile plus a quick check is enough. After setting security questions, the lock action should open the password popup. Picking a font size should persist across restarts.